The game screen keeps the screen-on wake lock while the app is in the background. The lock is only let go when the activity is destroyed, so a paused game can keep the device awake and drain the battery. The lock should be held only while the game is in the foreground.

The exit dialog also misbehaves after a level has ended. Choosing "No" turns undo and replay back on, even though they should stay off. Choosing "Yes" still saves the finished game as if it were a game in progress. Both should respect the ended level.

Right now onCreate makes a full wake lock and acquires it. onResume acquires it again only if it is not already held, so the reference count stays at one. onPause only calls super, and onDestroy calls release with no check. The result is that the lock lasts through every pause and is dropped only when the activity is torn down. The existing comments say this is on purpose, but it keeps the screen on while the user is in another app. I'll release the lock in onPause. onResume already re-acquires it when it is not held, and the count never goes above one, so one release in onPause is enough and that method needs no further change. onDestroy then has to check isHeld before it releases. By that point onPause has usually dropped the lock already, and releasing a lock that is not held probably throws. The comments in onCreate and onResume need updating so they match the new behaviour.

For the exit dialog, ExitFunction pauses the game and turns off undo and replay. Today exit_No turns both back on without any check, and exit_yes always calls setGameDataToPref before finish. Once a level has ended, which the class probably tracks in levelAdvanced, replay and undo should stay off after "No". "Yes" should skip saving, so a finished board is not stored as a game to resume later. I'll make the enabled state depend on !levelAdvanced and guard the save on the same flag. The Javadoc on ExitFunction needs the matching change.

Tests should pin down the following. After the controller pauses, the latest wake lock is not held, and after it resumes the lock is held again. After a level-up, pressing back and choosing No leaves rePlay disabled. Pressing back again and choosing Yes leaves no stored game status in preferences.